MeasureModifier still sits on the old BaseAction contract, with ActionContext, ActionState and apply/resolve on the sink, while the sibling steps are moving to the indexed step model. It should run on the same base and argument types as them, and use the sink's ensure-started operation for the actor it resolves. That keeps all steps uniform and dispatchable.

Right now MeasureModifier extends BaseAction. It reads argument 0 through ActionContext.getArgument and casts it to ActionSubject. It forces a null check by calling getClass, then passes bindings.resolve(arenaActor) into bindings.apply. The other steps, such as NoOpAction, ClearStep and StackPopBehavior, are being moved to IndexedProcessingStep. Their execute takes an ObjectRingBuffer and a LayoutParamsHolder, and StackPopBehavior reads slots with objectAt. So this class has to follow, or it will no longer fit the shared signature.

I keep the getClass null check so a null argument 0 still fails early. I switch the read to objectAt(0). The resolve-and-apply pair becomes bindings.ensureStarted(arenaActor.toIndexFor(bindings)). That matches NoOpAction, which calls ensureStarted with 0, except that here the actor supplies the index. I still need to check that ActionSubject exposes toIndexFor. A test should check that execute with an actor in slot 0 calls ensureStarted with that actor's index, and that a null slot throws.